Our list adapters declare the bound item in their convert override as nullable, which probably no longer matches the base adapter's non-null signature, so the overrides no longer line up and the build is affected. Every adapter, including the shop turnover list, should match the base signature so the project compiles cleanly.

Right now ShopTurnoverListAdapter.convert takes item as ShopTurnoverList.Bean.ShopDetails? and reads every field through item?. inside a try block. The bindings include tv_title from shopName, tv_money from tradeTotal via PriceUtil.changeF2Y, tv_three from cashMoney, and a count text. The comment warns that a null item or null field becomes the string "null". The base adapter probably passes a non-null item now, so the nullable parameter is the mismatch. The same pattern recurs in many adapters, including the recharge record, activity rule, order list, ledger and goods classify adapters, so I'll fix them all together.

I'll only change the parameter to non-null. I'll leave the item?. calls and the try/catch as they are for now. They become redundant, but removing them in every adapter would widen the change and risk altering behaviour. A null field still turns into "null", so the comment should now mention only fields, not the item. A test should bind a row whose tradeTotal is null and check that the adapter still renders without crashing.